The Growatt logger's second configuration step declares success as soon as the logger acknowledges the Wi-Fi commands on its own network. That only proves the logger took the SSID and key. It says nothing about whether the logger, after restarting, actually joined the router and reached the cloud. Users get "success" for loggers that never come online. This step should wait the way the app's AP-mode check does, until the cloud hears the restarted logger report in. Only then should it show success, and otherwise show the failure message with retry and exit.

Today GrowattConfigSecActivity extends ConfigStepActivity. It reads the ssid and password from the intent and stores a ConfigParam built with the loggerSn field. Then it runs WiFiConfigSender.send on the io scheduler and passes the boolean straight to showResult. A missing ssid or a thrown error counts as failure, and any run where every AT command was answered "+ok" counts as success. Nothing afterwards checks whether the logger got online. That is the gap: an accepted hand-over is not a connected logger.

The app already has this check in ConfigActivity. Its base, ApModeConfigingActivity, sends the config, waits out the restart and asks onVerfyByNetObservable whether the logger reported in. That base now routes the outcome through an overridable onConfigResult instead of always jumping to another screen. So rather than bolt a second verification onto this screen, I make the step extend ConfigActivity and override onConfigResult. The success and failure messages then stay on this screen, as they do now. The default sendConfig presumably does the same AP-mode send over the logger's network, so I don't override it here; SmartLinkSuccessActivity does, because it broadcasts instead. I still need to confirm ConfigActivity's default path uses WiFiConfigSender.send with the stored param.

Ordering matters. The base probably starts sending from onCreate and reads the param from ParamInstance, so the param has to be set before super.onCreate. At that point the loggerSn field is probably not filled in yet, so I take the serial from the "loggerSn" intent extra. When the ssid is missing I store null. What the base does with a null param needs a look; it should end in a non-true result rather than a crash. In onConfigResult, null means the Wi-Fi was not handed over and false means the logger never reported in. I treat both as failure with the existing retry (back to GrowattConfigFirstActivity) and exit buttons. The old explicit showProgress(true) goes, on the assumption that the base shows progress while it works. I still call showProgress(false) when the result arrives. I write the click handlers as anonymous classes to match the other steps being reworked alongside.

A test should pin down three things. Success appears only after verification reports true, not merely after the send. A missing ssid, a null result, a false result and an error each land on the failure screen with retry and exit. The param, with the intent's serial, is in place before the base begins sending.